Visibility calls in `ItemVisibilityViewHolder` and across the app pass raw integers like 8 and 0 to setVisibility. Readers need comments to decode them. The calls should read clearly as hidden or shown without explanatory comments, and behaviour must stay exactly the same.

Right now `ItemVisibilityViewHolder` hides an item by calling setVisibility(8) and giving it zero-size RecyclerView.LayoutParams(0, 0). It shows an item with setVisibility(0) and LayoutParams(-1, -2). Each literal carries a comment explaining that 8 means GONE and 0 means VISIBLE. That works, but only because the comments exist, and a wrong number would be easy to miss. Swapping in View.GONE and View.VISIBLE makes the code say what it does. The constants hold the same values, so nothing at runtime changes. The comment about the hidden item taking no space is still worth keeping, minus the number decoding.

I'm leaving the -1 and -2 layout params as they are, to keep this change focused on visibility. The same cleanup belongs in the sibling view holders, ViewStyler.setVisible, the security blocker click listeners, CongratsDelegate, MapWidget and WebKitLmsDelegate. Files that don't import android.view.View yet need that import. No new test is needed. Existing tests of hidden versus shown items should still pass unchanged.